While the poison cloud's slow effect is running, every tick that a slowed target is not in its recorded level makes the code search every loaded level on the server for it. That cost grows with the number of dimensions and targets, for little gain. The lookup should be cheaper, but a player who changes dimension while slowed must still be tracked and handled.

Right now each SlowState stores a ServerLevel and a target UUID. The tick loop first looks the UUID up in that level with m_8791_. If that returns null, findInAnyLevel loops over every level from m_129785_ and tries the same lookup in each. This runs per state, every tick, for as long as the target stays missing. Targets that are never found, or are not a live LivingEntity, just lose their entry. Scanning all levels is the expensive part. It mostly helps players, because a non-player mob that changes dimension is probably re-created under a new UUID anyway.

So I will drop findInAnyLevel and fall back to the server's player lookup by UUID, m_7654_().m_6846_().m_11259_, which probably searches the player list directly. The first lookup in the stored level stays as it is. The removal-on-missing path is unchanged, so missing non-players still drop out. I will also update the comments on the loop and on SlowState.level to say that only players are found in another level. A test should check that a slowed player who changes dimension keeps counting down ticksLeft. It should also check that a non-player target missing from its stored level has its entry removed.